The image-plane array on VideoSourceInfo is named `datas`, which is awkward English and says nothing about what it holds. It is an array of ByteBuffers, one per image plane, and every caller has to read `data.datas` or `info.datas`, which is confusing next to `strides`, `width` and the rest. Please rename the property to `buffers` so that its name matches its type and meaning. Keep behaviour identical: equality, hashing, toString output and pool tags should not change. Update the KDoc and every call site, including the OpenGL converter, so the project still builds.

VideoSourceInfo is a data class that extends RecyclerAbleData. Its first constructor property, `datas`, is an Array<ByteBuffer> with one buffer per image plane, next to `strides`, `width`, `height`, `colorFormat`, `fps` and `bitrate`. Several places in the class use `datas`. The toString override loops over it and prints each buffer's position(). The equals override compares it with contentEquals. The hashCode override starts from contentHashCode. The pool tag method builds "VideoSourceInfo|w|h|size:n-" and appends each buffer's capacity.

The problem is only the name. `datas` is an odd plural, and at call sites such as `data.datas` in OpenGlVideoConverter.convert it reads badly. I'm choosing `buffers` because the element type is ByteBuffer and the loop variable in the tag method is already called `buffer`. A name like `planes` is possible, but the class already describes these as plane data, and `buffers` also tells the reader about position, capacity and limit. I'll update the `@param` line in the KDoc to match.

This has to be a pure rename with no change in behaviour. Some literal text stays as it is: the "data " and "dataSize " prefixes in toString, and the tag format. The tag matters most, because the recycling pool keys off it, and changing it would split pools or mix them up. Kotlin data classes generate `component1()` and `copy(datas = ...)`, so any named-argument construction like `VideoSourceInfo(datas = ...)` or `copy(datas = ...)` will break at compile time. Positional uses will keep working. I still need to search the project for every `.datas` access and named argument. The native side in convertNative receives the array as a positional argument, so JNI should be unaffected. Still, I should check whether any native code reads the field by name with GetFieldID "datas", because that would fail at runtime, not at compile time.

For tests, I want to pin down that the rename keeps behaviour. Two infos with equal buffer contents should still be equal and have the same hashCode. The tag for two planes of capacity 100 and 50 at 640x480 should still be "VideoSourceInfo|640|480|size:2--100-50". The toString output should still list each plane's position. A constructor call using the named argument `buffers` should compile and round-trip through copy.